File sharing leaks open files and can crash on odd download links. When an upload fails partway through writing, the local file being sent is left open. When a download is interrupted or fails, its input stream is left open too. Separately, the download reads the file size from the link's `size=` parameter. An empty or non-numeric value throws before the download even starts. Any parameter that merely ends in "size=" is also mistaken for it. The size only drives the progress display, so a bad value should not stop the file from downloading, and streams should always be closed.

In the upload method the FileInputStream is declared inside the try, just before the read loop, so only the normal path can close it. If a write to the connection throws partway, control jumps to the catch and the finally only disconnects `uc`. The file handle stays open. The download method has the same shape. The BufferedInputStream wraps the connection's stream inside the try, but the method returns early on interruption and returns null from the catch. On those paths nothing closes `bis`.

The fix I want is to hoist both stream variables above their try blocks, initialised to null, and close them in a finally. The close goes in its own try/catch for IOException so a close failure can't mask the real outcome. Closing a stream the normal path already closed is harmless. That keeps the existing structure intact, where try-with-resources would mean reshaping the interruption handling and the early returns.

The size parsing happens before the download's try, so a NumberFormatException from `Long.valueOf` is not caught there and propagates out of the method. `contains("size=")` also matches a parameter like "filesize=". I'll split on "[?&]size=" so the name must start a parameter. I'll then take the value up to the next "&" with a limit of 2 and parse it inside its own catch that leaves `sizeOfFile` at 0. I want to check the edge cases. A trailing "size=" with nothing after it leaves only one element once the trailing empty string is dropped, so the size stays 0. "size=&x" yields an empty string, which the catch turns into 0. A zero size should mean only that progress isn't computed meaningfully; whether anything divides by it still needs a look.

The chat bubble parses the same parameter to show the attachment size. It should match the same pattern and skip showing a size it can't parse, so both places agree. Tests should cover several cases. A download URL with an empty or non-numeric size should still return the file. A "filesize=" parameter should not be read as the size. Ideally, an upload whose write fails and an interrupted download should both leave their input streams closed.